Several comments in the main home page describe the code wrongly. One says param3 names a department, but it is a user id. Another describes the forward branches by "chatType" and "selectType" instead of the state and fields actually read. The comments should match the code so readers aren't misled.

When the org tree is built, the code checks param3 with config.isValidId and passes it to dao.getDepByUserId. So param3 is a user id, and the department selected is that user's department. The comment calls it a department id, which would lead a caller to pass the wrong kind of id. In the forward handling, the branches test config.forwardState, and type 1 reads config.selectedUser. The comment, though, speaks of "user" versus "department" and says the types differ in chatType. The final else branch mentions "selectType", a name the code does not use there.

I only reword the comments. Renaming param3 or changing behaviour would touch callers for no gain. From the branch bodies, type 2 probably reads forwardUserId and the two types differ in resumeAction; I check this against the type-2 branch before writing it. Since nothing executable changes, there is no new behaviour for a test to pin down.